Some element classes for empty markup, such as the non-breaking hyphen, write nothing when they are created in code: a fresh NonBreakingHyphen serialises to an empty string. Only an instance parsed from a file writes anything, and it writes back whatever raw markup it read. Programmatically built documents therefore silently drop these elements. Each class should always write its own element, whether it was parsed or built new.

Right now NonBreakingHyphen keeps a private xml string. The reading constructor fills it from reader.readOuterXml(), clone() copies it, and toString() returns it. The no-argument constructor leaves it as "", so a new hyphen serialises to nothing. The element is always empty, so holding its raw text adds nothing. The class can simply write "<w:noBreakHyphen/>" every time. Then clone() only needs to return a new instance, and the field goes away.

The reading constructor still has to leave the reader where callers expect it. Instead of readOuterXml, it advances with reader.get().next() until it sits on an end element whose local name is "noBreakHyphen". One edge case: any unexpected attributes or children on a parsed element are now dropped on output. The same pattern applies to NoFill, GroupFill, AnchorLock, Gray, Gamma, Inverse and NoBullet. Tests should check that a new instance writes "<w:noBreakHyphen/>", that a clone writes the same, and that parsing stops on the element's end tag.